The focus bookkeeping in the widget base class and its containers uses vague names: a "ready" flag that really means "can take focus" and an "index" field that really holds a child's focus position. These make the focus logic hard to read and easy to confuse with array slots or serial numbers. Rename them so the names say what they mean, with no change in behavior.

Today Item keeps a private boolean `ready`, set through `markReady()` and read through `isReady()`, plus a byte `index`. Containers such as ComboBox, Form, GridPanel and TextBox give each child that reports ready the next value of `focusCount`. `refresh()` then matches `index` against `selected`, and `findIndex()` matches it against its `key` parameter. The word "ready" hides the real meaning, which is "takes part in focus navigation". A bare `index` is easy to mix up with the array slot that `findIndex` returns, or with `serial`. Form's comment already has to explain that serial numbers and focus indexes can differ. So I am renaming to `focusable`, `markFocusable()`, `isFocusable()` and `focusIndex`. These fit the existing `setFocusIndex()` and `focusCount`. I am also renaming `findIndex`'s parameter to `focusIndex` so it reads as a focus position, not a slot.

This is a pure rename, so every caller has to move with it. That covers ComboBox, Button, Form, GridPanel, TextBox, and TabPanel, which writes and reads `index` directly. Files I have not looked at probably use `markReady`, `isReady` or `.index` too, and still need a search. A test should pin down that focus indexes stay contiguous among focusable children. It should also check that non-focusable children keep their state through `refresh()`, and that `findIndex` still returns -1 when no child holds the focus index.